The Diameter adapter's message parsing code is full of bare numbers: result codes like 3001, 3007, 3008 and 5015, and AVP codes like 264, 296, 268 and 281. The same values are repeated in the composer, the client handler and the AVP parser, so a reader has to know the base protocol by heart, and the copies can drift apart. Spelling mistakes have also crept into parameter names and a header accessor. I want these values named once and shared across the adapter, and the names spelled correctly. Parsing and composing must behave exactly as they do now.

Today MessageParser rejects input by throwing ParseException with literal result codes. The code is 3008 when a TupleException escapes header or message parsing. It is 3001 or 3007 when the dictionary lacks the command, depending on whether it knows the application id. It is 5015 when the header length is below MsgHeader.MSG_HEADER_SIZE or the buffer holds fewer bytes than the body needs. The getter helpers at the bottom pass literal AVP codes to getStringByCode, getLongByCode and the list variants: 264 for Origin-Host, 296 for Origin-Realm, 268 for Result-Code, and so on. The only place these numbers are explained is in comments. The composer, DiameterClientHandler and AVPParser repeat the same literals, for example 0L/257 for capabilities exchange, 282 for disconnect, 5005 for a missing AVP, and 8 for the AVP header length.

The real problem is repetition with no single place where the meaning lives. I plan to introduce a shared DiameterCommon class that holds result codes (DIAMETER_COMMAND_UNSUPPORTED, DIAMETER_APPLICATION_UNSUPPORTED, DIAMETER_INVALID_HDR_BITS, DIAMETER_INVALID_MESSAGE_LENGTH, DIAMETER_MISSING_AVP), AVP codes (CODE_ORIGIN_HOST, CODE_RESULT_CODE, CODE_ERROR_MESSAGE, etc.), application and command ids, the AVP header length and the IPv4 address family. Every file then references those constants. I could put the constants on MsgHeader or on the dictionary instead. But result codes and AVP codes are not header concepts, and they must not vary per dictionary. A neutral common class in the diameter package, which the avp and client packages both import, fits better.

The constant values have to equal the literals they replace: 3008, 3001, 3007, 5015, 264, 296, 269, 257, 266, 258, 259, 260, 268, 281, and 1 for IP4. Otherwise parsing silently changes which result code a peer receives. The types need care too. The header catch in parseHeader currently passes an int 3008 while the others pass longs. I need the constants typed so that the ParseException overloads still resolve to the same constructors. The AVP codes are compared with int codes in getStringByCode and in the composer's avp.getCode() checks.

While I am in here, I will fix the spellings. The lantency parameter becomes latency in both parse overloads and parseError. MsgHeader.getApplicaitonId becomes getApplicationId, which forces updates in the composer and client handler and probably in other callers that still need a look. failOnMadatory in AVPParser also gets fixed. In parseAddress, the variable ip6 actually holds the address family, so I will rename it to addressFamily and compare it against IP4. The behaviour stays the same: family 1 reads 4 bytes and any other value reads 16. The public getAuthApplicaitonId and getAcctApplicaitonId getters keep their names for now, since renaming them would break outside callers.

One naming wrinkle is that 3008 is used both for genuine header problems and for TupleExceptions during message and error parsing. Mapping all of these to DIAMETER_INVALID_HDR_BITS keeps the code identical but makes the message-body cases read a little oddly. I am leaving the semantics alone here and only naming the value.

Tests should pin down the wire-visible results. An unknown command under a known application must yield Result_Code 3001, and an unknown application 3007. A truncated body, or a length under the header size, must give 5015. A forced TupleException must give 3008. The getters should still find Origin-Host, Origin-Realm, Result-Code and Error-Message by their numeric codes. Finally, parseAddress should consume 4 address bytes for family 1 and 16 for family 2.